Analytics reporting in the app goes through more than one helper. LoginActivity and other screens call `AnalyticsUtils.onEvent`, while the third-party binding screen calls `AnalyticsUtils.trackEvent`. The Umeng-based event helper is meant to be the single entry point for custom events. LoginActivity still reports through the old helper. It should report every login, register, close, forget-password and black-card event through the shared Umeng event path, with the event ids and Chinese labels unchanged, so the dashboards keep receiving the same data. The migration should be consistent with the other screens moving at the same time.

LoginActivity reports each user action as a custom event with a fixed pair of arguments. Most actions use the id "app_login_success" with a Chinese label that encodes mode and outcome. Closing the screen is split by `loginMode` (1 for SMS quick login, 2 for fast register, anything else for account login) and by whether the username field had text. Verify-code failure, switching between SMS and password login, password-login success and error, and SMS register success also report this way. Logins that come from the black card (origin 1000) report under "app_choice_black_card". All of these calls go through `AnalyticsUtils.onEvent(App.getAppContext(), id, label)`. Sign-in itself already goes straight to Umeng through `MobclickAgent.onProfileSignIn`.

The problem is fragmentation. The old helper has at least two spellings in use: `onEvent` here and `trackEvent` in SanFangBindHxActivity. The project is settling on `UMEvent.eventMap` as the one way to send a custom event. Other classes are moving in the same pass, including MomentListFragment, SearchHolderNew, UserViewHolder, MomentListCommentViewHolder, SanFangBindHxActivity and MomentDetailBottomBinder. LoginActivity has the densest cluster of these calls, so if it is left behind the login funnel keeps depending on the helper we want to retire.

I could instead keep `AnalyticsUtils` and make it delegate to the Umeng helper internally. That would touch fewer call sites, but it leaves two names for the same thing and hides which backend an event really reaches. The other files are already being rewritten to call `UMEvent.eventMap` directly, so doing the same here keeps one convention across the codebase. `eventMap` takes the same three arguments in the same order: context, event id, label. That makes this a mechanical substitution with no change to control flow. I also swap the import of `com.galnera.utils.AnalyticsUtils` for `com.galnera.utils.UMEvent` and leave the other imports alone.

Data continuity is the main risk. Every event id and every label string must stay byte-for-byte identical, or historical funnels in the Umeng console split into new series. That includes the dash-separated mode prefixes such as "短信快捷-", "极速注册-" and "账号登录-". The branching on `loginMode` and on an empty username stays exactly as it is, so each path still sends the same label it did before. The context argument stays `App.getAppContext()` everywhere, not the activity, to match the existing calls and the other migrated files. I also have to make sure nothing else in LoginActivity references `AnalyticsUtils`, or the file will not compile once that import is gone.

Beyond this file, the same sweep continues in the classes listed above. Some of them also move from `LoginChecker.checkLogin` to `LoginManager.checkLogin`, which is a separate rename carried in the same pass. Whether `AnalyticsUtils` can be deleted afterwards still needs a project-wide search for remaining callers of both `onEvent` and `trackEvent`. It is probably safe to remove only once that search comes back empty.

A test should pin down that each login path emits exactly one event with the expected id and label through the Umeng helper. The cases are:
- closing the screen in each of the three modes, with and without username text
- verify-code failure in mode 1 versus any other mode
- switching to fast register, to forget password, to SMS login and to password login
- password-login success and error
- SMS register success
- origin 1000 after login

The test can stub or spy on the event helper and assert on the argument tuple. A build-level check that no import of `AnalyticsUtils` remains in LoginActivity guards against a half-finished migration.